The follow-up editing code uses vague names that hide what the values mean. ShowPatientData.rowCounter is really the SrNo of the follow-up being edited, FollowupAdapter's counterA and counterB hold ids tapped for delete and edit, and the row holder fields (nameView, thumbView and others) don't match their views. Rename them so the save-update path reads correctly, with no change in behaviour.

SaveFollowupListener builds the update statement for Followupdata with "where Srno=" plus ShowPatientData.rowCounter. FollowupEditListener sets that field to the selected follow-up's id. Nothing counts with it, so the name suggests a loop index or row position when it is a database key. That invites someone to reuse it wrongly. I'm renaming it to editedSrNo in its declaration, in the one writer in FollowupEditListener, and in the query and the class comment here. The types and the SQL stay the same.

I'm doing the same kind of cleanup nearby because the names are equally misleading. counterA and counterB become deleteFollowupId and editFollowupId. The holder fields get names matching their layout ids (srNoView, dovView, remedyView, editView, deleteView). DeleteFollowupListener's notesactivity field becomes adapter. The swapped date-format variable names in FollowupEditListener are fixed too. These are pure renames, and the build should catch any missed reference. A quick check should confirm that editing a follow-up still updates the same Srno row and that saving still refreshes DOV.